Several classes carry English explanatory comments that restate what the code plainly does, next to the short Chinese doc comments already there. They add noise and can drift from the code. They should be removed with no change in behaviour.

In UIManager, sharedInstance is synchronized and creates the instance only when it is null. A comment above it restates that. finishActivity has a note on ignoring null and on how an activity that is already finishing is handled. finishAllActivity has a note on looping without removing entries and on clearing the stack afterwards. Each of these repeats what the method body already says, and the existing Chinese one-line doc comments already name the purpose of finishActivity and finishAllActivity. Keeping prose that paraphrases the logic means it has to be updated by hand every time the logic changes. So I am deleting the comments rather than rewording them or merging them into the Javadoc.

This is comment-only work. No statement, condition or signature changes, so the singleton, the finish logic and the stack handling behave exactly as before. The same cleanup applies to HHToast, which has a class-level note and an inline note about the created toast, and probably to other files with the same pattern. Those still need a sweep. No new test is needed. The project should still compile, and any existing tests should pass unchanged.